The render context's call for attaching an animation's loaded model is named as if it adds a generic "render helper", but everywhere it is used it attaches an effect to the thing being built. The comments around these build paths already speak of an "effect" being set or attached, so the name and the meaning have drifted apart, which makes the build code harder to read and review. The call should be named for what it does, `addEffects`, with every caller in the animated location entities using that name, and with no change to what gets rendered or to when a location counts as animated.

Each build path in `AnimatedLocationEntity` ends the same way. If `locationAnimation.cacheEntry` is not null, it fetches a `SceneLoader` through `cacheEntry.fetchModel()` and passes it to `context.addRenderHelper`. Most paths then set `animated = model.hasAnimation() || locationAnimation.cacheEntry != null`, and the first one carries a comment saying that flag is recomputed on every successful build. There are eight such paths in this class. `AnimatedSceneLocation` repeats the pattern through `renderer.addRenderHelper(helper)` and sets `redrawNeeded` the same way.

The issue is the name and nothing else. The comments in `AnimatedSceneLocation` talk about an effect being set, and about the flag being true when an effect is attached, so the loader handed over is plainly treated as an effect. "addRenderHelper" hides that. A reader has to open the context to learn that it is the effect hook. Renaming the method to `addEffects` makes the call sites say what they mean.

I could add `addEffects` as an alias and leave `addRenderHelper` in place, but then there are two names for one operation and the old, misleading one keeps being used. I would rather rename it outright and move every caller in the same change, so the compiler flags any call site I miss. I will keep the local variable names `renderHelper` and `helper` as they are. Renaming them is cosmetic and only adds noise next to the call that matters. The `SceneLoader` argument type and the null guard on `cacheEntry` stay exactly as they are.

Besides the eight sites here and the eight in `AnimatedSceneLocation`, the method declaration on the context/renderer type must be renamed. Any other entity or subsystem that calls it needs the same update. I still need to search the project for remaining `addRenderHelper` uses, including overrides or implementations of that method, because a subclass left with the old name would silently stop overriding. There is no behaviour to preserve beyond the name. When `cacheEntry` is null nothing is passed, and when it is present the same loader reaches the same method under a new name. The `animated` and `redrawNeeded` expressions are untouched.

A test should check two things for an animated location built with a cache entry. The fetched loader must end up registered as an effect on the context, and the `animated` flag must still come out true even when the model itself has no animation. Without a cache entry, nothing should be registered, and the flag should follow `model.hasAnimation()` alone. A clean build of the whole project is the main check that no caller still uses the old name.